When a Tetrahedron is created with GENERATE_NORMALS_INWARD, its face normals still point outward, following the vertex order. This makes lighting wrong when the shape is viewed from inside. The normals should point inward when that flag is requested.

Each face gets one flat normal, the cross product of the two edge vectors (v1−v0) and (v2−v1), normalized. That same normal is assigned to all three vertices of the triangle. Its direction therefore depends only on the vertex order in m_aaoVertFactors, and the inward flag never affects it. A dSign value appears to already exist and is probably derived from GENERATE_NORMALS_INWARD, but the normal computation ignores it. I should confirm how dSign is set before relying on it.

The smallest fix is to scale the normalized vector by dSign before setNormal. Swapping the cross product operands or reversing the vertex order would also flip the normal, but reversing the vertex order would change winding and culling, not just lighting. I'll extend the comment so it mentions the inward flip. A test should create a tetrahedron with and without the flag and check that each face's normal is negated while vertex positions stay the same.